The share-scorecard test builds its own saved round in the database by hand and opens the summary screen itself. That copies the setup already in the summary screen's test, with its own round date constant and entity imports. The two copies can drift apart, and any change to how a saved round is shaped must then be made twice. The share test should reuse the summary test's saved-round setup on its own course and keep testing the share flow as it does now.

Right now the summary test's edit test inserts a ScoreBank, its ScoreBankDetail and the related rows inline. It then builds an Intent with SCORE_BANK_TYPE 0, the gc_id 1001, ROUND_DATE and a GdoGCGeneral parsed from RoundSetupTest.COURSE, and launches Input4SummaryActivity through Robolectric. ShareScoreCardActivityTest does nearly the same thing by hand with its own ROUND_DATE and its own COURSE JSON. One difference is that it sets front_course_id_no = 1 and front_inout_type = "1" on the round, which the summary test's round lacks. It also inserts a ScoreFairWay row.

I want one public static helper in the summary test that takes the course JSON, so each caller keeps its own course. The share test needs its 'Sample Country Club' course, and the summary test keeps RoundSetupTest.COURSE. The helper inserts the three-hole round (5, 4, 6, handicap 10) and returns the set-up activity. I considered moving the setup into a separate fixture class, but one static method next to the existing test is enough. To match what the share test relied on, the round also gets the front course number and inout type. That probably brings it closer to what Input3 saves anyway. Whether the share test's fairway row is still needed depends on what the helper's unchanged setup already inserts, so I need to check that before I drop it.

The overrideExecutor call and the main-looper idle stay in each test. The helper only builds the data and the activity. The share test then loses its ROUND_DATE, Gson, DatabaseManager and entity imports and imports the summary test instead. Both tests should still pass unchanged. The summary test should still show 15 strokes and a net of 5, and the share test should still produce the image and count the comment.